On a fresh install the meeting screen now shows each first-use guide once, so the first tap on the list button no longer opens the participant list. The settings tests should reach the settings page the way a real user does, through that guide. They should also check that switching the resolution back to the first choice takes effect.

Today `openSettings` taps `conf_list` once and takes the next started activity as the participant list. That only works if no guide is showing. On a fresh install that tap shows step 0 on the list button instead of opening the list, and nothing is started. The shared helper in `MeetingTestBase` now covers this: tap, hide the guide after idling the looper, then tap again. So I replace the inline two lines with `openParticipantList(ptz)` instead of repeating the guide handling in every test class. The same swap applies to the conference info and participant list tests.

The resolution test currently stops after switching to `VDRSLT_HIGH`. I want it to click the first entry again and wait until the box reports `VDRSLT_MIDDLE`. This pins down that the page updates its idea of the current choice after a change. Probably a stale selection would otherwise make the second click look like a no-op.